The trusted-link test for help only covers the support-bot button. The "Устройства в Telegram" and "Подписка в Telegram" entries in settings also send the user to the support bot, but nothing checks that they open exactly that link. The sign-in helper also carries an extra wait step that clutters the script.

Today `helpOpensOnlyTrustedLinks` signs in, goes to Настройки, taps "Помощь и диагностика" and "Открыть бота поддержки", then passes a set of look-alike URLs to `MainActivity.openExternalLink`. It asserts that `viewed()` holds only the single bot address. The two Telegram entries in settings go untested, so a change to their target could slip through. I will tap "Устройства в Telegram" and "Подписка в Telegram" in the same script before the help button. The assertion then becomes three copies of the bot URL. That pins both the count and the fact that each entry resolves to the same trusted link, and it shows none of the rejected URLs get in. If either button ends up opening nothing, the count catches it.

In `signIn`, the script is split around an `await` on `server.backend.mailed` so that the code arrives before the `mail:$email` typing step. The `mail:` step probably waits for the mailed code itself, so I can merge the whole flow into one `run` string. I should check that this holds, or sign-in will become flaky.